The record-calendar popup binding still refers to resource IDs through a ResourceIds class and finds its views through a ViewFinder in a viewlookup package. The other view bindings and popups, such as the message-urging calendar binding, RangeCalendarPopup and the cloud playback binding, are being moved onto the standard generated R class and one shared ViewFinder helper. This binding needs to follow them so the project uses a single naming scheme and a single lookup helper, and keeps building once the older names are retired. Its behaviour must stay the same.

Today PopupRecordCalendarBinding imports com.dratelor.saas.ResourceIds and viewlookup.ViewFinder. inflate builds the layout from ResourceIds.layout.popup_record_calendar. bind walks ten views in a fixed order: calendarLayout, calendarView, iv_close, iv_date_left, iv_date_right, layout_choose_time, tv_choose_time, tv_comfirm, tv_reset and tv_year_month. For each one it stores the ID in id, calls ViewFinder.findRequiredView, casts the result, and breaks out of the missingId block on null. That leaves id naming the first missing view for the error message.

The surrounding bindings are moving to com.dratelor.saas.R and to views.ViewFinder.findChildViewById. PopupMessageUrgingCalendarBinding is going from viewutil.ViewFinder to views.ViewFinder. The cloud playback binding is going from viewutil.ViewLookup to the same helper. This file is the odd one out, with a third package and a different method name. If ResourceIds and the older helper packages are being retired, it probably stops compiling, so it has to move with the rest.

The plan is to swap the ResourceIds import for R and replace every ResourceIds.layout and ResourceIds.id reference with the matching R member. The viewlookup import becomes views.ViewFinder, and each findRequiredView call becomes findChildViewById. I am choosing findChildViewById, not keeping a findRequiredView-style call on the new helper, for two reasons. The sibling bindings already use it that way. Its contract, returning null when a view is absent, is exactly what the null checks and the labelled break expect. A name like findRequiredView hints that the old helper might throw on its own. If it did, the missingId reporting would be bypassed. The new call keeps that reporting in charge. I keep the explicit casts, as PopupMessageUrgingCalendarBinding does, rather than relying on generic inference. I also leave the lookup order unchanged, because the order decides which ID gets reported.

Some details need care. The ID here is tv_comfirm, not tv_confirm as in the message-urging layout and RangeCalendarPopup. I must not "fix" the spelling, because it has to match the ID declared in the popup_record_calendar layout, and R will only contain that name. I still need to confirm that every ID referenced here, including layout_choose_time and tv_choose_time, exists in R for this module. I also need to confirm that R.layout.popup_record_calendar resolves, and that views.ViewFinder.findChildViewById takes the ID first and the root view second, as the other call sites suggest. The attachToParent path is untouched: it still inflates detached and calls parent.addView only when asked.

Beyond this file, other sources still import ResourceIds or the old viewlookup and viewutil helpers and need the same treatment. A project-wide search for both is worth doing before removing anything, so nothing is left pointing at a class that no longer exists. Anything that creates this binding through inflate or bind should not need changes, since the public signatures stay the same.

A test should inflate popup_record_calendar and check that bind fills all ten fields with views of the expected types. It should also bind against a root that lacks one of the views and check that the failure names that view. With two missing views, the reported one should be the earlier in the lookup sequence. That pins down both the null-returning contract of findChildViewById and the preserved order. Attaching through inflate with attachToParent true and a real parent should add the root exactly once.